The loading-state interface uses `showLoadingLayout`, which is inconsistent with its sibling calls `showEmpty`, `showError` and `showContent`. Renaming the loading method leaves `StatusBinder` calling a method that no longer exists. It should call the new loading method so the status observer keeps compiling and keeps working.

`StatusBinder` observes `statusLiveData`, which holds a pair of status code and optional message. For code 2 it calls `showLoadingLayout()` when the message is null and `showLoadingLayout(message)` otherwise. Codes 1, 3 and 0 go to `showError`, `showContent` and `showEmpty`. `LayoutLoadingView` now declares the loading method as `showLoading(text)`, with a default string resource, next to `showEmpty`, `showError`, `showContent` and a change listener. The old name is gone, so this call site breaks.

The fix here is just the rename at both call sites. I am keeping the null check and the two branches, so a null message still falls back to the interface default. I am not routing this through the companion `LoadingDefaults.showLoading` helper, because I need both the default and the custom-text path. The other branches keep their current calls, and `pair!!` and `pair.second!!` in the error branch are left as they are. Other callers of the old name probably exist elsewhere and need a look. A test should check that status 2 with null shows the default loading text, and that status 2 with a string shows that exact string.